Callers that look up subscription data through CatalogApi expect names that do not exist today: `loadSubscriptionState` and `getServiceInfo`. Code written against those names fails to compile. Both should be available and behave exactly like the existing equivalents, so those callers work without being rewritten.

CatalogApi already exposes `loadSubscriptionInfo(service)`, which just delegates to `fetchSubscriptionState(service)` and returns a `Single<SubscriptionState>`. It also exposes `toServiceInfo(service: Service?)`, which returns `createSubscriptionState(service)` for a non-null service and an empty `SubscriptionState()` otherwise. Some callers probably expect the names `loadSubscriptionState` and `getServiceInfo` instead, and that needs confirming by searching the project. I'll add both as thin aliases marked `@JvmStatic`, like their neighbours, so Java callers reach them as static methods. The lookup logic stays in one place.

I could rename the existing functions, but that would break whoever calls the current names, so I'm adding names rather than moving them. `getServiceInfo` delegates to `toServiceInfo`, so a null service still gives an empty `SubscriptionState`. A test should check that each alias returns the same result as its original, including the null case for `getServiceInfo`, and that both can be called statically from Java.